When a user enrolls in a free course from its detail screen, the app opens a second copy of the same course screen on top of the first. Enrolling should keep the user on the screen they are on and start the course's first lesson right away, as if they had tapped it. The extra screen is confusing and breaks going back.

Right now `SkillLaneDetailActivity` claims a free course and then calls `AudioUtils.requestPurchaseAccess`. When the user holds the course, that method calls `loadSkilllane`, which starts the course screen again. The user already sits on a `SkillLaneDetailActivity` that lists the lessons and has the player, so the second start is redundant. That is why the current test builds a new activity from `getNextStartedActivity()`. I want `requestPurchaseAccess` to only answer whether the course is held, as its name suggests, and let the caller decide what to do. In the detail screen's result callback, when the answer is true, I pass the first chapter of the first part to `chapterSelectListener`, the same path a lesson tap takes. That way playback behaves exactly as a tap would.

Other callers of `requestPurchaseAccess` may have relied on it opening the course, so they still need a look. Indexing `getParts().get(0).getChapters().get(0)` assumes every held course has at least one part with one chapter. That is probably true, but I should check it. The test should pin down that no activity is started, that the player container shows "Mixing the size" after enrolling, and that tapping "Combing a pattern" plays it on the same screen.